In the song search screen's item click handler, the index found for the tapped title is held in a local named just `a`, which says nothing about what it holds. It should carry a descriptive name that makes clear it is a position in `titles`, with behavior unchanged. The latest tabs category screen has the same handler and should match.

The handler takes the tapped row's text from the ListView and loops over `titles`. Each time an entry contains that text, it records that entry's index in `a`. After the loop, `songno` is set to that value, which stays 0 if nothing matched. The single-letter name reads like a throwaway counter. It sits next to `i` and `i1`, which are a row position and a real loop index, so it is easy to confuse with them. The existing comments do the work of explaining what it stores. I am renaming it to `aPosition` so the name says it is a position in `titles`. I am keeping the rest of the statement as it is so the change stays a plain rename.

The matching rule, the order of the scan and the default of 0 all stay as they are. Deciding whether any of that behavior is right is a separate question. The same block is in the latesttabscat click handler, so I am renaming the variable there too, to keep the two consistent. I still need to check whether other activities in the project copy this pattern. Because this is only a rename, a test needs to show one thing: `songno` gets the same value for a given tap as it did before.